The home promotion adapter, like several other adapters and screens, calls the autolayout scaling helper through an unclear fully qualified name, com.zhy.autolayout.c.b.a. I want these calls to use the library's readable AutoUtils API, so the intent is obvious and item views still scale to the screen as before.

Right now onCreateViewHolder in HomePromotionAdapter inflates item_home_activity2, wraps it in a PromotionViewHolder, and calls com.zhy.autolayout.c.b.a(view). That call scales the item's dimensions for the current screen. The behaviour is correct, but the name tells a reader nothing, and the same form appears across the notice adapters, BaseRecyclerAdapter and several activities. I'm switching the project over together. In this file I import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.auto(view), which is the library's documented entry point for the same job. I prefer that to a local alias or wrapper, because callers elsewhere already use AutoUtils directly.

The other places need the matching change. Bare AutoUtils.a(v) becomes auto(v). The numeric a(30) in drawable bounds becomes getPercentWidthSize(30), and the d(30) in HelpInfoAdapter becomes getPercentHeightSize(30). Any further uses of the unclear names still need a search. A test should confirm the promotion items come out the same size after the rename.